Every colour filter currently has to spell out its fragment shader twice, once for the camera's OES preview texture and once for a plain 2D texture. Each one carries its own copy of that plumbing. A filter author should only have to write the 2D shader and get a preview variant that always matches it.

Right now ContrastFilter, like the saturation, exposure, hue and sharpen filters, has a private static shader helper. It takes an extension line and a sampler type name, and both getFragmentShaderOes and getFragmentShader2D call it with the right pair. Meanwhile the base GlFilter's getFragmentShaderOes returns a fixed pass-through shader that has nothing to do with the subclass's getFragmentShader2D. Any filter that forgets to override both methods therefore shows unfiltered preview. I'll have the base getFragmentShaderOes build its result from getFragmentShader2D: it prepends the GL_OES_EGL_image_external extension line and swaps sampler2D for samplerExternalOES. Each filter then overrides only getFragmentShader2D with a literal sampler2D declaration.

The substitution is a plain string replace. It will also rewrite "sampler2D" inside any comment or identifier, and every sampler2D uniform, not just inputImageTexture. That is probably fine for these filters, but a multi-texture filter would need a look. texture2D calls are left as they are, which is correct with the OES extension. Tests should assert that each filter's OES shader starts with the extension directive and declares samplerExternalOES, and ideally that it compiles on device.